In the property gallery, tapping collect or cancel-collect on several rows in quick succession can give the wrong feedback. The toast and heart icon for one row can reflect the server response meant for another row, because the handler reads whichever response arrived last, not the one for that row. Each row's result should be judged on its own response. Also, avatars whose image URL starts with https:// are not loaded through the remote image path the way http:// ones are. Secure image URLs should be treated the same as plain ones.

Today, the collect and cancel clicks each start a worker thread that posts to App.FangYuanCollect. The thread stores the raw body in the shared fields str_collect or str_cancel and then sends a Message carrying only what and the position in arg1. When the handler gets the message, it reads the shared field. That field may already hold a later request's body. Two quick taps on different rows can therefore show the second row's outcome for both. The field comment even says these fields are written on worker threads and read in the handler, which is where the race comes from.

I want each message to carry the body it belongs to. Setting the message's obj to the response right after the request, and reading it back from msg.obj in cases 0 and 1, ties each handler run to its own result. I declare a local named str_collect or str_cancel inside each case, so the rest of the parsing stays as it is and the existing null, empty, "ok" and JSON-error branches keep their meaning. I keep assigning the shared fields, since other code may read them; whether anything still does needs a check, and if nothing does they could be dropped later. I'll update the field comment to say the handler now reads from the message. A null response still reaches the handler as a null obj, so the "2" failure toast path is unchanged.

Separately, the avatar check only matches "http://". Widening it to also accept "https://" is the smallest change. I keep substring matching and do not switch to a prefix test, so behavior for existing URLs is unchanged. A null getHeadImg would still throw, as it does today. I'm not changing that here.

A test should fire collect on two positions, with the response bodies differing ("ok" versus a failing msg). It should then assert that each handler run toasts and updates the icon from its own body, whatever order the responses arrive in. Another check should confirm that an https avatar URL goes through the Picasso load path.